Deleting a comment under a video does not behave as intended. The delete callback is typed for an empty body, but the comment-delete call is meant to return a small map. The callback must accept that response so a successful delete still removes the comment from the list.

Right now `CommentDeleteCallback` implements `Callback<Void>`. Its `onResponse` checks `response.isSuccessful` and, only then, removes the entries whose id equals `cid` from the `comentarios` state. `onFailure` does nothing. The comment-delete endpoint is probably being declared to return `Map<String, Any>` rather than `Void`, perhaps alongside the screen changes. A `Callback<Void>` would then no longer type-check against that `Call`, so the callback's generic type has to match. I need to confirm the API interface declaration.

I only change the type parameter, in the class header, in `onResponse` and in `onFailure`. The behaviour stays the same: the body is ignored and only the success status decides the removal, so failures still leave the list untouched. I see no reason to read the map contents yet.

A test should check two things. A successful response with a map body removes every comment with that id. An unsuccessful response or an `onFailure` leaves the list as it was.